Plugin toolbar buttons do not behave reliably on the keyboard. When a plugin is installed, enabled or stops running, its toolbar buttons are not rebuilt to match. Plugin button ids saved in the toolbar or menu arrangement also seem to get dropped, because only built-in buttons survive the conversion. Plugin buttons should appear as soon as their plugin runs, a newly active plugin's buttons should land at the end of the menu, and saved arrangements should keep them.

Today `buildToolbarButtons` lives in this helper class, next to `reloadSchemaIfQueued`. It collects the enabled plugins' buttons. A blank label falls back to the button id, and a missing icon falls back to the manifest icon. It asks `placeNewPluginButtons` about the ids of non-retired plugins, reads the menu ids only when that returns true, and hands the result to `showPluginButtons` on the main thread. Nothing reacts to plugins starting or stopping, though. Separately, the service and the arrangement callback both turn the saved id strings into `ToolbarButton` values with `mapNotNull(ToolbarButton::fromId)`. That probably discards any id that is not a built-in button, so plugin ids vanish from `toolbarButtons` and `menuButtons`.

I am moving the builder into the service itself. There it can be launched on `Dispatchers.IO` whenever `PluginManager.getPluginInstancesFlow()` emits, routed through `onCreateCollect` under a new key beside the clipboard ones. Keeping it in the helper would mean wiring the flow through another object for no gain. I am also switching `InputUIState`, `KeyboardUiState`, `ToolbarCustomizeView` and the toolbar action call sites to plain id strings. That way built-in and plugin ids share one list, and `ToolbarButtonItem.Plugin` resolves the plugin ones. The builder's placement and retired-plugin handling still need a careful look in its new home. A test should install a tool plugin that declares a toolbar button, which needs `installToolPlugin` to accept `toolbar_buttons`. It should then check that the button appears at the menu's end and is still there after the layout is saved.